The DS18B20 screen test checks pausing only after the graph has been reset to a single point, so it never shows that pausing freezes a graph that already holds readings. It should prove that a paused graph with real data ignores new readings and still resets.

Right now the test feeds a reading and checks that the card has at least two points. It then resets the graph and checks for one point and "--:--:--" as the start time. Only after that does it pause, send a 22000 reading and expect the count to stay at 1, checking that the device id text contains the paused label. A single-point graph right after a reset is an odd state to test pause in. It does not show what a user cares about, which is a graph with a history staying frozen while new values arrive. It also never exercises reset while paused.

I'll move the pause up to straight after the 21000 reading. The test then asserts that the probe reports paused and that the label shows it, before any further readings. It records the point count, requires it to be at least two, sends 22000, and expects exactly that recorded count, not a hard-coded number. The reset then runs while still paused and must give one point and the blank start time. The later LCD text part of the test is left as it is.